The VPN service checks whether sing-box is ready by reading the status file with its own java.nio code, duplicating logic the sing-box client already has. It should use one shared way to locate and read that file, with no nio dependency, and behave identically.

Today singBoxReady builds the status file path from getFilesDir(), a "singbox" subdirectory and SingBoxHostService.STATUS_FILE. It reads the whole file through Files.readAllBytes and toPath, decodes it as UTF-8, and returns false on any exception. SingBoxClient already has a statusFile(Context) that builds the exact same path, and a read(File) that uses a FileInputStream with a 256-byte buffer. Both are private. Keeping two copies invites drift, and the nio file API probably needs a newer Android API level than plain streams do.

I am making both helpers package-private and calling them from the service, so the check becomes read(statusFile(this)).startsWith("ready"). This lets me drop the Files and StandardCharsets imports. I still need to check that read returns a non-null value when the file is missing or unreadable, so the old false-on-error behaviour holds. A test should cover a missing file, a file starting with "ready", and one with other content.